In getHeaderText, the logic that decides which catalog row gets the "categories" header is hard to follow. Its locals are called obj, i2 and i3, so a reader cannot tell they hold the first Category index and the loop counters. The names should say what the values mean, and behaviour must not change. Other places in the codebase with similarly opaque locals need the same treatment.

Right now getHeaderText walks sections with an iterator and keeps a running index. The index is checked for overflow through CollectionsKt.throwIndexOverflow once it goes negative. The loop stops at the first ItemCatalogSection.Category and boxes that index into obj. The header string is returned only when position equals that index, and null otherwise. The only problem is readability: obj, i2 and i3 hide that one variable is "index of the first category" and the other two are the current and next index.

I'll rename them to firstCategoryIndex, index and nextIndex. I'm leaving the loop structure alone: the while(true) form, the nullable boxed Integer and the overflow guard all stay. Rewriting it as a plain for loop or indexOf-style search would be tidier, but it risks subtle differences, such as when there is no category at all, and I want a rename-only change. Edge cases stay as they are: with no Category, firstCategoryIndex stays null and no header is returned. The same rename-only pass applies to similarly named locals in the worker, view model and updater classes. Existing tests should pass unchanged. A test is still worth having for a header at the first category's position only, and for null when the list has no category.